The favorites screen code, along with several other activities, is full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...) or (LinearLayout) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the files harder to read. I'd like these redundant casts removed across the favorites activity and the related activities so that view lookups are written plainly. Nothing should change at runtime: the same views are bound and behave exactly as before.

This activity binds its views in onCreate, in setupFilters, in the filter click listener, in several dialog builders, and inside the list adapter's getView. Most bindings are written with an explicit cast, for example allCheckButton = (TextView) findViewById(R.id.store_all_check) or CheckBox checkbox = (CheckBox) convertView.findViewById(R.id.item_data_checkbox). A few lookups already skip the cast, like deleteButton = findViewById(R.id.btn_delete) and the cancel and confirm buttons typed as plain View. So the file currently mixes both styles.

The casts exist because findViewById used to return View. On current SDKs, both the Activity and View versions are declared as <T extends View> T findViewById(int), and Java infers T from the assignment target. The cast is redundant wherever the result goes straight into a typed variable or field. Lint reports each one, and the noise hides anything real. I only drop the cast, so each lookup has the same runtime type check as before. A mismatched layout still throws ClassCastException at the same spot.

I will only remove the cast where the result is assigned directly: locals declared with a type, and fields like listView, swipeRefresh, folderSection, folderRecycler and manageBottomBar. Inference handles those. I will keep the casts where the lookup result is used inline as a receiver, such as ((TextView) container.findViewById(R.id.store_actionbar_name)).setText(...) and the ((TextView) convertView.findViewById(R.id.item_data_textview_1)).setTextColor(...) calls. There T cannot be inferred from a target, so it would come out as View and setText or setTextColor would not compile. The same applies to PresentationActivity's inline ((TextView)findViewById(R.id.presentation_intro_more)). I am also leaving the unrelated casts alone, including the (Integer) casts on ThemeColors.getTheme(...) entries, the (FolderInfo) cast on items.get(position), and the raw ArrayList casts. Those are a separate cleanup.

I need to check whether swipeRefresh's field type matches what the layout inflates. That field is the project's own SwipeRefreshLayout, since EnshrineFolderActivity refers to com.cyriro.hghkf.Widget.SwipeView.SwipeRefreshLayout.Mode. Inference takes whatever the field is declared as, so the project's class stays in use as long as the import resolves to it. The field declarations sit outside these hunks and need a quick look. Lambda parameters matter too: in filterClickListener, v is a View, and v.findViewById with a TextView target infers correctly.

The same mechanical cleanup goes into EnshrineFolderActivity, PresentationActivity and SubscribeEditorActivity, and probably other activities, all following the same rule. The build's compileSdk must be at least the level where findViewById became generic. I should confirm that in the Gradle config; if it were older, none of this would compile.

No behavior changes, so a test mainly needs to confirm the build compiles and lint no longer reports redundant casts in these files. A smoke pass is still worthwhile. Open the favorites screen and check the action bar title, the filter tabs switching, the folder strip, manage mode with its bottom bar, and the create, edit, delete and add-to-folder dialogs. Also scroll the list so recycled convertViews bind correctly. Each of these paths does a lookup I'm touching, and opening them would surface any type mismatch as a crash.